In the subscribed-calendar screen, typing in the search box before the subscription list has loaded crashes the app, because the cached list has not been set yet. An early search should instead show an empty result. Other list screens with local search have the same crash.

Right now `mList` in SubCalendarActivity is a `lateinit` `List<CalendarSubsBean>`. It is assigned only when the first subscription result arrives. `onSearch` filters `mList` by `calen_name.contains(searchStr)` and passes the result to `mAdapter.setList`. If the user types before that result arrives, reading the uninitialized `lateinit` throws. I could guard the call with `::mList.isInitialized`, but it is simpler to give the field a real starting value. Making it a `var` that starts as `listOf()` means an early search filters nothing. The adapter gets an empty list, and `enableEmptyView` shows the empty state. Once data arrives, behaviour is unchanged: the match is still case-sensitive, and an empty string still keeps every item. The comment inside `onSearch` needs updating to match.

The same `lateinit` pattern exists in MyGroupListActivity, ContactsDepartmentDetailsActivity, SelectExecutorPop and SelectTagsPop, so I am initializing those fields too. Their comments need updating where they describe the crash. A test should run a search before any data loads and assert that it does not throw and that the list comes back empty.